Several setting list items use raw integer literals as default string resource IDs for their titles and descriptions. These numbers are tied to one particular build's resource table. They break silently when resources are added or renumbered, and they are unreadable to anyone maintaining the code. Defaults should point to named string resources so they stay correct across builds and are self-explanatory.

Today SettingNormal defaults its description to 2132017411. The NORMAL_AS_STRING_DESCRIPTION item hardcodes its title to 2132017881, and the WITH_SWITCH item hardcodes its title and description to 2132017890 and 2132017951. These are annotated @StringRes, but nothing ties the numbers to actual resources. Once aapt assigns IDs differently, they can resolve to the wrong string or fail at runtime with a missing-resource error. The same pattern appears in NotificationSettingListItem.SettingWithEmphasisView, so I'll fix both together.

I'll import the generated R class and reference named entries, such as R.string.setting_item_default_description. Those entries must exist in the strings resource file with the text the numeric IDs currently resolve to. I need to confirm which strings those are in the current build before naming them, rather than guessing. Keeping the same property names and defaults preserves call sites. A test, or a quick UI check, should confirm that each default resolves to the expected text and that the build fails if a referenced name is missing.